The same two injected dependencies carry different field names in every screen. The AppStatePrefs instance is called component, historyStore or settings, and the application instance is called analytics or tracker. The review prompt dialog should use the same consistent, descriptive names as the other screens, so readers aren't misled about what each field holds.

In the review prompt dialog, initDependencies assigns new AppStatePrefs(getActivity()) to a field called component and Application_.getInstance() to one called analytics. Neither name says what the object is. Other screens give the same two objects different names again. I'm settling on statePrefs and app everywhere, matching the calculator fragment, settings fragment, main activity and history activity. Here that means renaming both fields. The comment in onCreate names these fields when it explains why initDependencies runs before super.onCreate, so it has to change too. That ordering is the real constraint, because onCreateDialog reads the fields, and it must stay exactly as it is.

The fields are probably declared in ReviewPromptDialog. I still need to rename the declarations there and every use in onCreateDialog and any click handlers, or the build breaks. There's no behaviour change, so a successful compile and the dialog still opening and showing correctly are the main checks.